On the bookshelf home, the "how do you want to open this book?" dialog ignores the reader's choice. Picking the option that opens the book as it is on the device, then OK, should open the book. A store book should go through its licence first.

Today the positive-button listener in BookshelfViewPagerActivity looks up the choice under `rg_download` and compares it against `rb_keep`. The dialog the shelf raises is probably the shared download-choice layout. The other tests reach that layout's choices as `download_select_radio_group`, `start_btn` and `close_btn`. If the old ids are not in that layout, the lookup finds nothing and the "open it as it is" branch never runs. The home test fails the same way, because it tries to check `rb_keep` on the dialog.

I want the shelf to read the layout's own ids, `download_select_radio_group` and `close_btn`. I prefer that to renaming the layout's ids, since the other tests depend on them. The "Start" path is covered by its own new test. This test should check `close_btn`, press OK, and assert that the licence download for "book-1" is under way while the book stays shut.